In the Ke Er (subject two) fragment, tapping the type 1 or type 2 button crashes the app when the fetched news data has fewer than two leading entries. That happens when parsing fails or the server returns a short list. The list is then empty or short but not null, so the current guard lets the tap go through and indexing into the list throws IndexOutOfBoundsException. Tapping either button should never crash. A button whose entry is missing should do nothing.

The observer in JsJiaKaoKeErFragment switches on the button type. For case 1 it reads mDataList0.get(0), and for case 2 it reads mDataList0.get(1), to build the ARouter call to the settings web view. Both cases are guarded only by mDataList0 != null. getDataList always sets mDataList0 to a new empty ArrayList before parsing, and it adds an item only for i < 2. So after a failed parse, or an array with zero or one element, the list is non-null but too short. The null check passes and get() throws.

The fix is to guard each case by the index it actually uses. Case 1 needs size() > 0 and case 2 needs size() > 1. I keep the null check because it costs nothing and the field's lifecycle elsewhere still needs a look. I could make getDataList pad the list or leave it null on failure, but that shifts the problem around. Another reader could still index blindly. Checking at the point of access is the smallest and most local change. The comments in getDataList currently say the null checks pass and that the buttons throw, so they have to be rewritten to say the size checks keep the buttons idle. Other cases in the switch that may index mDataList1 or mDataList2 probably deserve the same review.

A test should cover three list sizes. With an empty mDataList0, neither button navigates. With exactly one item, button 1 opens that item's title and URL, and button 2 does nothing. With two items, both buttons open the matching entries. In none of these cases should an exception be thrown.